The growth record book cover adapter overrides the binding method under the unclear name A0 and gets its context through L0(). It should bind covers through the adapter library's standard convert hook and context property, like the other adapters, so book covers keep rendering in the grid.

Right now GrowthRecordBookTopicAdapter extends BaseQuickAdapter and overrides a method called A0. It passes L0() as the context for GlideImageUtils.loadThumbnailImage when it loads item.bookCover into riv_pic. Those names are unclear. The new adapters I'm writing alongside it, such as SocialCircleEmptyAdapter and RelNoteListAdapter, override convert(holder, item) and use the context property, so the library's public API probably exposes those names. GrowthRecordAchievementAddAdapter needs the same rename. If these mismatched overrides stay, the class probably won't compile against the library, or it may never be called for binding.

The fix is to rename the override to convert and replace L0() with context, leaving the arguments to loadThumbnailImage (3, 52) and the view lookup as they are. I'm not wrapping the old names in a shim because that would keep both spellings around. Any other adapters still overriding A0 or calling L0() need checking too. A test should confirm that a bound item loads its bookCover into riv_pic.